The test for the printed record slip (issue 27 item 5) is meant to confirm that the sender's city shows in full on the A5 slip's head when that city is two words. Today the test sets "Praha 1" by running SQL directly against the centre table. The program, though, may print the slip from the centre record it already holds in memory, so the new city may never reach the print. The test should change the sender's city where the printing code actually reads it, and put the old city back afterwards.

At present recordSlipPrintsWhole reads P002_A001_OBEC for P002_ID = 0 with DBUtil.select. It then runs an UPDATE through TestMail.sql to set 'Praha 1', prints the slip to the CUPS "PDF" queue, and at the end runs another UPDATE to restore the saved value. The assertion expects "11000 Praha 1" in the extracted text. The weak point is that a raw SQL write changes only the table. If the centre is cached by the API layer, for example through PostmistrAPI.getNastaveniAPI().getStredisko(0), which is probably what the slip renderer uses, the print still shows the old city. The test then either fails or passes for the wrong reason, depending on whether that cache was filled earlier in the run.

So I take the StrediskoElement for centre 0 from the settings API and read the old city from it. I set "Praha 1" on that same object, and the print picks up the value the program actually uses. I still need to check that StrediskoElement.set writes through or persists the change, and not just marks the element dirty, and that the printing path does go through getStredisko rather than its own query. Adding a cache invalidation after the SQL would also work. But it couples the test to cache internals, while setting the value on the element covers both the stored and the cached view.

The restore should go through the same element, set back to the saved city, so that later tests see the original centre in the cache as well as in the table. It still runs only on the normal path. If an earlier step throws, the city stays "Praha 1", just as it does today. The assertion itself does not change: the head must contain "Podavatel", the postcode with the two-word city, and today's date.